The word exposure and click reporting in WordExposureFactory is out of step with the rest of the codebase. It still goes through a page-level tracker held by the factory, it reads the ad through the old picture-text specific accessor on the ad wrapper, and it binds exposure data with the old status filter. As a result the file no longer lines up with the current tracking and ad APIs. Reporting should use the shared tracking entry point and the general express ad, so that exposure and click events keep carrying correct request, round and ad fields.

Today the exposure binding passes ExposureStatusHelper together with ExposureStatusFilter(4) into bindExposureData. In two places, the exposure mapping and the click mapping, ad items read adWrapper.pictureTextExpressAd to fill ad_req_id and ad_id. Main word clicks take request_id from mPageTracker.requestId and round_id from mPageTracker.round, and the final event goes out through mPageTracker.reportEvent. So the factory depends on an mPageTracker instance, on an ad accessor tied to one ad format, and on a filter type that the surrounding exposure API has probably moved away from.

My plan is to swap each of these for its current counterpart. The filter argument becomes ExposureMapUpdater(4), keeping the same argument of 4. Both ad branches read adWrapper.expressAd, and the null-safe handling of requestId and adId stays the same. The tracker calls go through Tracking.tracker, whose round property is named roundId, not round. I am not wrapping the old names in local adapters, because that would keep the factory tied to APIs it should no longer depend on. The event id chosen earlier and the map keys stay as they are, so downstream consumers of the data see no change.

I still need to check a few things. ExposureMapUpdater has to fit the same bindExposureData parameter slot. Tracking.tracker.roundId must have the type the map expects. expressAd has to expose requestId and adId. A test should check that, for an ad item and for a main word click, the reported map still carries ad_req_id, ad_unit_id, ad_id, request_id and round_id with the tracker's values, and that only one event is sent under the chosen mobEventId.